The mirror screen's saved state keeps its accent and icon-filter colour resources read-only. The screen cannot write its configured colours back into the state it restores after process death, so custom colours revert to the blue defaults. Those colours should survive restoration, just as the selected mirror does.

ImageMirrorFragmentSavedState is a Parcelize data class. Today accentColorRes and iconFilterColorRes are vals with defaults of ColorIds.blue and ColorIds.blueLight, and only selectedMirrorId is a var. ImageMirrorFragment keeps a mutable savedState and updates selectedMirrorId in place inside updateZalraTec. The colours come from the screen's config, and probably from MirrorConfigViewState. They have nowhere to go, so a restore brings back the defaults instead. ZalraTecItemViewState already treats accentColorRes and iconFilterColorRes as vars, so making these two vars as well matches how the fragment already mutates this object.

I could rebuild the state with copy() each time the config changes. But the fragment writes selectedMirrorId directly, and other code may hold a reference to this same instance, so mutating in place is more consistent. The defaults stay the same, and parcelling is unaffected because Parcelize handles vars. The fragment code that writes the config colours into savedState still needs a check. A test should set both colours, parcel and unparcel the state, and confirm the values come back, including the defaults when nothing is set.